Reward icons in the alchemy screen, and in the other reward dialogs and panels that show reward drops, still use the older reward icon widget. Every screen showing reward drops should use the same current item icon widget, with its tooltip switched on. Players should get a consistent look and tooltip behaviour for rewards across screens, and the UI code should have one reward icon implementation to maintain.

Right now AlchemyScreen builds each option in createRewardActor from RewardIcon. It calls enable(true) on it, tags it with the RewardTier as user object, keeps it in the rewardIcons set, and attaches a SelectOptionListener. I want the ItemIcon2 widget in its place. It can be built from the same skin and RewardDrop. Its equivalent switch is enableTooltip(true), so the call has to be renamed too, not just the type swapped. The rewardIcons field has to become a Set<ItemIcon2> as well. The user-object tagging, the tier.ordinal()-1 indexing and the listener stay exactly as they are.

I'm doing the swap everywhere RewardIcon is used, not only here. That covers WarRewardDialog, ChooseFactionScreen, ChestPanel, AboutRoyalTournamentDialog, GuildLevelRequest, DifficultyOption and MerchantPanel, so no screen is left on the old widget. SelectOptionListener probably takes the icon as a typed parameter, so its signature needs a look and may need changing too. Selection highlighting that loops over rewardIcons should keep working, as long as ItemIcon2 is an Actor that supports whatever that code calls. A test should check that each tier's icon still carries its RewardTier user object and that selecting one still picks the matching reward.